The withdrawal service remote stub is noisy. Many methods store the reply in a local `_result` only to return it on the next line. Several places also cast values to the type they already have: the cloned `_type_ids` array, the stream from `_request`, the stream from `_invoke`, and the stream from `ApplicationException.getInputStream()` where `_in` is the plain portable `InputStream`. These produce compiler and IDE warnings and hide the casts that matter. I want the stub tidied so only meaningful casts remain. The marshalling, exception handling and results must stay exactly the same. Related stubs, ties and wrappers need the same cleanup.

Each remote method in this stub has the same shape. It requests an output stream, writes the arguments, calls `_invoke`, and reads the result from the reply stream. On an `ApplicationException` it reads the repository ID and maps it to an exception. The local path copies arguments through the ORB and calls the servant directly. The result handling is nearly always two steps. The value is read into a typed `_result` local, often cast along the way, and then `_result` is returned, sometimes after a blank line. The stub also casts `_type_ids.clone()` back to `String[]`. The warnings come from redundant casts, not from a fault in behaviour.

Some of these casts have been redundant since Java 5. Cloning an array returns the array's own type, so `String[]` needs no cast. `_request` already returns `org.omg.CORBA.portable.OutputStream`, so that cast in `isIdentical` does nothing. In `getEJBHome`, `getPrimaryKey` and `isIdentical`, `_in` is the plain portable `InputStream`, and both `_invoke` and `ApplicationException.getInputStream()` already return that type. Those casts can go as well.

I have to tell these apart from casts that do real work. Where `_in` is declared as `org.omg.CORBA_2_3.portable.InputStream`, the cast on `_invoke` and `getInputStream()` is a true narrowing and must stay. `read_value` is typed to return `Serializable`, and `read_Object` and `read_abstract_interface` return general types, so the casts to `WithdrawalRequest`, `PendingReviewApproveWithdrawalCount`, `EJBHome` and `Handle` are needed. The same applies to the casts on `Util.copyObject` results in the local paths. I leave all of those alone.

For the temporaries, I return the expression directly. That covers `read_long`, `read_double`, `read_boolean`, `Util.readAny`, the servant's `isIdentical`, and `getParticipantNetEEDeferralContributions`. Each temporary was assigned once and returned at once, so inlining changes no evaluation order. The return stays inside the same inner `try`, so `ApplicationException` and `RemarshalException` are still caught as before, and the `finally` blocks still run. The lazy `loadClass` caching in the conditional expressions moves with the expression unchanged. The explanatory comments above each read stay in place, because they describe the wire format rather than the local variable.

The same redundancy probably appears in the sibling classes, and they should be fixed in the same pass so the group stays consistent. These include the loan service stub and the home ties, where `_ids()` clones and `createReply()` results are held in a local. They also include the EJS wrappers, which cast bean return values that are already the declared type, and the `(LoanServiceBean) (Object)` double cast on `preInvoke`. In each file I need to check the declared return type before dropping a cast, because some results may be declared more broadly than they look.

Nothing observable should change, so a test should pin down equivalence. The stub's type IDs from `_ids()` must match the expected repository IDs, and mutating the returned array must not affect later calls. A round trip through each remote method must return the same values for primitives, value objects and the primary key `any`. A user exception reply must still map to the same Java exception. The build should compile cleanly with no new unchecked or cast warnings.